Several problems remain in the event manager. The day queries for all events, my events and my check-in events return the wrong rows. An event that spans the whole day can come back even when it fails the earlier filters, such as belonging to me or needing check-in. When a calendar sync fails with an I/O error, nothing tells the list screens, so their refresh state never ends. Each manual check-in or check-out also leaves a Realm instance open. The day queries should return only events that pass every filter, a failed sync should still notify list listeners, and the check-in Realm should be released.

The three day queries start from a base query: getAllEvents, or getMyEvents with checkinRequired added for the check-in case. Each then adds two date groups joined by or(). One group holds events that start within the day. The other holds events that start at or before the start of the day and end at or after its end. Realm combines conditions left to right, and the or is not inside a group of its own. The query therefore reads roughly as "base filters AND starts-today, OR spans-the-day". Any event that spans the day matches no matter what the base filters say. For getMyEventsForCheckinForDay, that lets in multi-day events that are not mine or do not need check-in.

The fix is to wrap both date groups in one outer group, so the or applies only between the date alternatives and the result is ANDed with the earlier conditions as a unit. I open one more group before the first and close one more after the last. I will not reorder the conditions or split the work into two queries. The extra group keeps each method a single RealmQuery that callers can keep chaining, sorting or turning into results, and it changes nothing else about the date bounds.

In the two background sync routines, initMyCalendarEvents and initMySportsCalendarEvents may throw IOException. The catch blocks note that errors were already handled or logged and then do nothing else. Listeners that wait for ListItemsRefreshedEvent to stop a spinner or reload a list probably hear nothing on that path. I will post ListItemsRefreshedEvent from the catch as well. I still need to check whether the success path already posts it from inside the init methods, so that a listener doesn't get two events. Either way, posting on failure is harmless, because a refresh of unchanged data is idempotent. The finally block that closes the Realm stays as it is.

In the check-in and check-out response handlers, a Realm is taken from SportRealmConfiguration just to run executeTransactionAsync, and it is never closed. One comment in the code says as much. It has to be closed, but not straight after the call. The transaction runs in the background, and its callbacks are tied to this instance, so closing early could drop the completion. I will pass success and error callbacks that both close the Realm, so it is released exactly once whichever way the write ends. The lambdas need realm to be effectively final. In the second handler it is a plain local that is never reassigned, and I need to confirm the same in the first. The comment will now say the instance is closed once the write finishes.

One edge case is the thread. Async transaction callbacks need a looper thread, so this relies on the HTTP callback arriving on the main thread, which is probably true here and worth confirming. Posting CheckInOutSavedEvent and ItemRefreshedEvent, and cancelling reminders, all stay right after the transaction is queued, as they are now. They still fire before the write finishes, and I am not changing that timing.

Tests should create an event that spans the day but belongs to someone else, or does not require check-in. They should then assert that getMyEventsForDay and getMyEventsForCheckinForDay exclude it, while still returning my events that start today or span the day. Another test should make a sync throw IOException and check that ListItemsRefreshedEvent is posted. A last one should check that the Realm used for a check-in write is closed after both success and error.